RichCalendarBox keeps the caller's `mode` (0 for ordinary date picking, 1 for an order's expiry) and exposes it through `getMode()`. Nothing in the component acts on it, because the selectable days are already set by a range and a set. The unused state and accessor should go, so readers stop expecting behaviour to depend on mode.

Today the constructor copies `mode` into a private final field, and `getMode()` returns it. Inside the class, the field only appears in that assignment and in the getter. The Javadoc explains its meaning on the field and repeats a shorter version on the parameter. Which days a user can pick comes from the range and set the caller provides, not from `mode`. Keeping the field makes it look as if the calendar behaves differently per use, which it does not. I delete the field and `getMode()`. I keep the constructor parameter so existing callers compile unchanged, and I move the fuller description onto `@param mode`, with a note that the selectable days come from the range and set.

Removing the public `getMode()` could break callers. I still need to search the project for uses and decide what each one should do instead. No behaviour changes, so I need no new test beyond the build compiling. The same kind of cleanup applies where `StreamBoxEditor` keeps a `cf` field it never uses.